The logo icon loader has no Schwab blue branding set, so the app cannot show Schwab-branded logos. It also checks for the admin GUI through the old Module settings API, which is being replaced by UIModule. Add the Schwab blue icon set and keep admin detection working.

The nested Type enum in LogoIconsLoaderUtil maps each logo variant to a resource path: the default Windows and Mac sets, admin, paper money and dev. There is no entry for Schwab blue, so nothing can ask for it by type. Adding SCHWAB_BLUE with the path "schwab/blue" lets the existing getIcons lookup reach those images without a special case. The icon files probably need to sit under that path following the same layout as the other sets, and that still needs a check.

getSuitIcons decides the admin case with Module.ADMINGUI.isCurrentModule(). Module is giving way to UIModule, so I switch the check to CurrentModuleUtils.checkCurrentModule(UIModule.ADMINGUI) and leave the Windows/Mac default choice alone. A test should pin down that the admin GUI still gets the admin icons, that other modules get the OS default, and that Schwab blue icons load from their path.